The tab-update code in BrowserEventHandler is hard to follow because its local variables have meaningless names. The engine chosen to become current is called searchEngine1, and the flag that says whether the tab is in private mode is called flag1. That flag drives the action bar buttons, the private frame layout or image view, and the bottom navigation bar buttons, so a reader has to trace it back each time. I want these locals to have names that say what they hold. Behaviour must stay exactly the same.

When the tab state refreshes, this method picks a search engine and passes it to SearchEngineManager.setCurrentEngine. It then updates the search bar and URL field and the load progress. It computes whether the tab's privacy is PrivacyMode.Private and pushes that into the action bar and bottom bar. The engine is held in searchEngine1 and the private flag in flag1. Neither name tells a reader anything. flag1 is used in more than a dozen places: the comparison against actionBar.selected, five setPrivateMode calls on PrivateStateButton, the PrivateFrameLayout or StylingImageView branch, and the loop over bottomBar.orientableChildren. Every one of those reads as "set something to flag1", which hides the fact that it is all one private-mode switch.

I'm renaming searchEngine1 to currentEngine, because it is exactly what gets set as the current engine. I'm renaming flag1 to isPrivate, which matches the expression that produces it. I considered a name like privateMode, but the boolean form reads better in the comparisons: "isPrivate != actionBar.selected" and "isPrivate != layout.privateState" say what is being checked. I'm also leaving the field names on ActionBar (selected) and BottomNavigationBar (hasCheckedState) alone. Renaming those would reach into other classes and widen the change. This task is only about the locals in this method, and the same kind of local renaming is being applied to other files as well.

Every use has to be replaced, or the file won't compile, so the compiler catches any I miss. The point that needs care is that nothing else moves. The condition that chooses between the default engine and the passed engine stays character for character the same. So do the resource IDs passed to findViewById and the order of the calls. The guards that skip work when the state hasn't changed also stay as they are, namely the actionBar.selected check, the layout.privateState check and the bottomBar.hasCheckedState check. The comments explain that those guards exist to avoid extra redraws on repeated tab updates, so I must not fold or reorder them while I'm in here. Neither new name collides with a field or another local in this method, but I'll confirm that for currentEngine against the enclosing class before finishing.

No other code depends on these names, because they are method locals. The sibling changes in other files rename their own parameters and locals independently, so nothing has to be coordinated with them.

Since behaviour is meant to be identical, a test should pin down the observable effects rather than the names. Updating with a private tab should flip actionBar.selected and bottomBar.hasCheckedState to true. It should call setPrivateMode(true) on the buttons and refresh drawable state once. A second update with the same tab should leave those views untouched. Switching back to a normal tab should reset them to false. The engine handed to setCurrentEngine should be unchanged from before for the null case and the non-null case.